Extracting a zip entry to disk in ZipTools relies on a hand-written copy loop with an odd 153600-byte buffer. If a write fails, the output file stream is never closed. The extraction should be simpler and not leave the target file handle open on error, while still overwriting any existing file at the target path.

Today the extraction method creates the target's parent directories, opens the entry's InputStream from the ZipFile, and opens a FileOutputStream on the target. It then loops reading into a 153600-byte buffer and writing until read returns a non-positive count, and closes the writer and then the reader. If write or read throws partway through, the writer.close() call is skipped and the handle leaks. The loop is also plain boilerplate the JDK already covers.

I'll replace the loop and the FileOutputStream with Files.copy from the entry stream to target.toPath(). Files.copy opens and closes its own output. I pass StandardCopyOption.REPLACE_EXISTING because without it Files.copy throws if the file exists, while FileOutputStream used to truncate and overwrite silently. The reader is still closed manually and can still leak on an exception; try-with-resources would fix that, but I'm keeping this change small. The FileOutputStream import goes away, and Files and StandardCopyOption come in. A test should extract an entry over an existing file and check the content is replaced, and should also cover an empty entry.